Comments on learning items need test coverage for @mentions. When someone types "@" plus part of a username in the comment field, the matching users should be offered as suggestions. Tapping an @mention in an existing comment should open that person's profile. Project-detail comments need the same coverage. Without tests, a regression in the suggestion search or the mention link could ship unnoticed. Learners rely on both to reference each other and to jump to profiles.

The learning test class already covers the comments screen: posting, and reporting through the more icon. It does not touch mentions. The `comments(learning)` helper gives me the activity and the screen binding. The binding exposes `commentInpuFieldEt`, which I treat as the autocomplete mention field, and `recyclerView` holding the comment rows, each with a `commentLabel` text view. I'll add one test that runs the whole path against the real API, with the same shape as the project-details version.

Setup is three users. "other" posts a comment reading "Hi @tagged-username" on an interview, and then a fresh learner signs in, so the mention comes from someone else. After waiting for the comment text to render, I type "@" plus the username into the input. I assert through the shared `suggestions` helper, which runs the adapter's filter on the text after the last "@", idles the main looper and reads back the `Mention` usernames. The assertion is that the list equals exactly the tagged user. An exact match pins the filtering down, not just the presence of that user. The search is asynchronous, so I wrap it in `waitUntil` rather than checking once.

For the link, `tapMention` fires the first ClickableSpan on the first row's `commentLabel`. I then check that the next started intent carries `AFStrings.moreDirectionExtra` equal to `MoreDirections.OTHER_USER`. That needs a new import of `MoreDirections`, plus imports of `suggestions` and `tapMention` from the projects test helpers. This proves the mention routes to the other-user profile, not merely that some activity starts.